The Swing GUI tests repeat the same steps in several places. Each manual logon fills in the name, server, port and observer box by hand. Each test closes all windows in its own way. Every call that runs something on the Swing thread has to end with a dummy `return null`. This makes the tests hard to read and easy to get out of step with each other. I want the tests to share this common GUI handling so the test bodies only say what they test. In the same pass, the saved-game test should also check that the "has used help" message was shown, and a few of its waits should be made clearer.

Right now the saved-game test in ClientMainFrameTest logs on to the restarted server by hand. It finds the "Manuel" radio button and clicks it on the EDT. Then it looks up the "Bruger navn:", "Server:" and "Port:" fields with feltVed, casts them to MyJTextField and NumberFieldJComponent, sets "Anne", the 127.0.0.1 host and port 42442, and presses "Log på"/"OK". LogonJDialogTest has an almost identical block for Carl as an observer. That block also ticks "Som observertør". Every paaEdt lambda in these tests that returns nothing ends in `return null` because paaEdt only takes a Callable. The @AfterEach loop that disposes every Window is copied into each test class.

I'm moving these into Vinduer. A Runnable overload of paaEdt can wrap the Callable version, so void lambdas need no dummy return. A lukAlle method holds the dispose loop. A logPaaManuelt(navn, somObservatoer, port) method fills in the whole logon dialog and clicks OK. The helper uses JTextComponent rather than MyJTextField for the text fields, so it does not depend on the concrete field class. It sets the observer box with setSelected(somObservatoer) instead of doClick, so the result does not depend on the box's earlier state. It sets the user name inside the helper, so callers can start the client with an empty name. One choice would be to keep separate helpers for observer and player logon. One parameterised helper is simpler, and LogonJDialogTest can use it too, including a new test that logs on to a port with no server behind it.

In ClientMainFrameTest the change then comes down to the following. The manual logon block becomes one logPaaManuelt("Anne", false, 42442) call. The `return null` endings go away. The @AfterEach body becomes Vinduer.lukAlle(). Those edits leave the imports of feltVed, NumberFieldJComponent and JRadioButton unused, and the test gains imports for logPaaManuelt and Vinduer. The sorteret and gemt fields currently sit in the middle of the class, below the method that sets them. I'm moving them up next to the other fields. The wait after the save-and-stop menu choice is labelled "serveren stoppet". What it really waits for is the client reaching LOGGET_AF after the game stops for all players, so the label should say that.

The image test reads baggrundBufferedImage or jokerBufferedImage through felt, casts the value and calls getWidth inside ventTil. The image may not be loaded yet when the first poll runs, and then the field is probably null. In that case getWidth throws instead of letting the wait poll again. A small bredde(String) helper that returns -1 for a missing image keeps the three waits short and lets them keep polling until the width is right.

On checks: the saved-game test already asserts that the message list contains the chat line, the found-saved-game notice and the load-ok text. Since the game also uses help, it should assert that "Anne: HAR BRUGT HJÆLP!!!" is in the list as well. That pins down that using help is reported to the other players. The new logon-failure test in the other class should pin down that the client shows "Logon fejlede" and stays in LOGGET_AF.

Edge cases: the helper looks the components up with find and feltVed before it touches anything on the EDT. Those lookups have to succeed while the logon dialog is showing, so it should be called right after clicking "Log på". The paaEdt overloads must not clash for lambdas that do return a value. Calls like paaEdt(() -> beskedVises(PLACERING)) should still resolve to the Callable version, which I need to confirm compiles. ServerRunningJFrameTest gets the same cleanup.